The product detail screen decides how to show its "similar products" and "hot products" sections by passing bare numbers around: a display type of 3 or 5, and row position codes from 0 to 3. The adapter must then compare against those same numbers. Nothing ties the two sides together, so a change to the adapter's view types could quietly break these sections. I want the activity to state these values through the adapter's own named types and row modes, with no change to what the user sees.

Today `bindSimilarProducts` calls `mAdapter.setDisplayType(3)` and `bindHotProducts` calls `setDisplayType(5)`. `PdtDetailAdapter` then checks `displayType == 5` in `getItemViewType` and in two places while binding, and returns `typeHotProduct` or `typeSimilar`. The link between the two files is only the shared number. The same goes for `similarPositionType`. The loop gives it 3 for a row that is both first and last, 1 for first-only, 2 for last-only and 0 for middle rows, and the holder reads those codes to shape its corners and margins.

I'll have the activity pass `PdtDetailAdapter.typeHotProduct` and `typeSimilar`, and have the adapter compare `displayType` against `typeHotProduct`. Then both sides use one constant, so they stay in step whatever its value. For the row positions I'll use the `MODE_ALL`, `MODE_BOTTOM`, `MODE_TOP` and `MODE_NONE` constants on `SimilarVH`. I need to check that they are 3, 2, 1 and 0, because parts of the adapter still compare `similarPositionType == 1` as a bare number and probably need the same cleanup later. The `setItemType(2)` and `setItemType(4)` calls stay as numbers for now, since I don't know of a named meaning for them.

The branch logic stays the same, including the non-short-circuit `&` in `isA`, which works on booleans. The one-, two- and three-item cases should still give 3; 1, 2; and 1, 0, 2.

A test should pin down two things. The similar list must render as `typeSimilar` and the hot list as `typeHotProduct`. The position codes for list sizes 1, 2 and 3 must match what the holder expects.